Reordering photos by dragging on the edit-profile screen rebuilds the list of photo URLs to save at every single step of the drag. That work is wasted while the user is still moving things. Dragging should only move the photo, and the order it ends in must still be the order sent on save.

In the drag callback, each move takes the ImageAudioType at fromPosition out of photoList, inserts it at toPosition, and then calls syncImageUrls() before notifyItemMoved. syncImageUrls() clears newImageUrls and refills it from every slot, using network photos as they are and uploaded local ones by their upload URL. A single drag fires the callback many times, so the list is rebuilt over and over and only the last rebuild ever counts. I also want to keep the drag callback to moving the item and notifying the adapter.

The fix is to drop the call from the move callback and leave syncImageUrls() as it is. This only works if the save path calls syncImageUrls() before it reads newImageUrls. The doc comment does not say it does, so I need to check that and any other reader of newImageUrls, because without a rebuild they would see a stale order. I will add a line to the doc comment saying saving runs it, so the order left by a drag is the order sent. A test should drag a photo to a new slot, save, and check that the URLs go out in the new order, with photos that are not uploaded yet still left out.